The popup classes, among them SelectDecoctWayPopup, still put an explicit cast on every `findViewById` result even though the call now infers the view type from the assignment. The casts are noise and the IDE flags each one as redundant. Clean them up across the popups so view lookups read consistently.

In `initViews` of SelectDecoctWayPopup, the title `TextView`, the `RecyclerView` and the close `ImageView` are each fetched with `findViewById` and then cast to their declared type. The title lookup even wraps its cast in an extra pair of parentheses. With the generic `findViewById` the target type is inferred from the variable, so these casts add nothing. This probably holds for the `BasePopupWindow` lookup too, though its results are cast everywhere else, so that is worth confirming. I am dropping the casts and keeping the declared types, so the runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment.

I am not switching to view binding or a helper method. That would be a much larger change than removing redundant casts. The same cleanup goes into the sibling popups, including MedicationConfirmPopup, PayTypePopup, SelectAuxiliaryPopup, SavePrescriptionPopup and OfficalAccountPopup, and into the `view.findViewById` calls in ShiftDrugsPopup and SelectValesPopup. No new tests are needed. A compile, plus opening each popup once, confirms the wiring still works.